SyncRepositoryFactory and its sibling factories in app.di2 are written against the types c7.a_2 and r6.b, whose names are unclear and say nothing about their role. The wiring should use the standard javax.inject Provider contract and Dagger's own null check for @Provides results. That way factories, components such as SessionItemComponent, and any other consumers share one recognisable Provider type, and the code can be read, type-checked and maintained as ordinary Dagger wiring. The SessionTask that ViewModule.createPreviewUseCase builds must be supplied exactly as it is today.

Right now SyncRepositoryFactory implements a_2<SessionTask>. It holds its SessionStore, TaskExecutor and app.task.Provider sources as a_2 fields and takes a_2 parameters in both the constructor and create. In provideSyncRepository it passes the result of module.createPreviewUseCase through b.d. From the call site, a_2 acts as the provider interface, and b.d is probably a non-null check on a module return value. I want those roles spelled out by the standard types. That means javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I am not going to add a local wrapper or alias, because that would only put another unclear name in front of the real contract.

One naming trap matters here. The project already has its own app.task.Provider, and the file already refers to it by its full name. After javax.inject.Provider is imported, the simple name Provider refers to the injection interface, so every mention of the app type has to stay fully qualified. Otherwise the generic arguments bind to the wrong type. I also need to check that get() still asks each field for its value and delegates to provideSyncRepository, and that it compiles against Provider.get.

This cannot land on its own. SessionItemComponent declares its fields as c7.a_2 and wraps the factories with r6.a_2.a. It has to switch to javax.inject.Provider and DoubleCheck.provider at the same time. UploadServiceFactory, SettingsRepositoryFactory and the other sibling factories need the same edit, or the types will not line up. A test should build the component and confirm that sessionTaskProvider returns the same SessionTask on repeated calls. It should also confirm that a null from createPreviewUseCase fails immediately with a NullPointerException instead of being passed along.